Debug levels in CommonTable and several other classes are raw numbers such as 1024, 2048 and 134217728. Nobody can tell which subsystem a number belongs to or whether two classes share a bit by accident. Each debug bit should have one named, central definition so that the masks are readable and easy to check.

Right now CommonTable sets DEBUG_LEVEL to 1024 and PERSISTENCE_DEBUG_LEVEL to 1 as plain integers. ListFilter hardcodes 2048, and HostnameValidator passes 134217728 straight into Debug.doDebug and Debug.println in more than one place. These values are bit masks, but nothing says so, and a repeated literal can drift out of sync. I'll refer to named masks in a shared DebugConstants holder: COMMON_TABLE_DEBUG_MASK, PERSISTENCE_DEBUG_MASK, LIST_FILTER_DEBUG_MASK and SAME_HOST_DEBUG_MASK. I'd rather have one holder than a private constant in each class, because a single place lets anyone see at a glance that no two subsystems collide.

Each constant has to keep its exact current value so that existing debug settings still turn on the same output. A test should check 1024, 1, 2048 and 134217728, and that the masks don't overlap. Other literal call sites elsewhere probably need the same treatment and still need a look. While I'm in CommonTable, getInstance can return the new SwingTable directly instead of going through a temporary variable.